The goods-return cashier screen still imports `Route`, `TitleBarHelper`, `SpUtil`, `StatusBarHelper` and `ConfirmCallback` from old package paths. Other screens now use the consolidated packages, so this one needs to point at the same locations. Otherwise it no longer compiles and the codebase stays inconsistent.

This goods-return activity, built on `PosGoodsReturnPresenter`, pulls five helpers from places that don't match where the other screens now take them. `Route` comes from `app.router`, `TitleBarHelper` and `SpUtil` from `app.common`, `StatusBarHelper` from `app.ui`, and `ConfirmCallback` from `ui.callback`. The sibling cashier, return and decoration screens are moving to `route`, `titlebar`, `util`, `statusbar` and `dialog`. I repoint this file to match, so that each helper resolves to one class and the file keeps compiling as the old packages go away.

I only touch imports whose new home is confirmed elsewhere. `MoneyFormatter` and `ToastUtils` stay on `app.util` for now. Other screens take them from `util.money` and `toast`, so whether `app.util` still resolves needs a look. `PayTypeCallback` and the `app.model` types stay as they are. No method bodies change. The check is that the module compiles, and that the confirm dialog and status bar on this screen behave as before.